The class that effect pools hand their new sprites to is named as if it recycled them, and its method is called recycle. In fact it attaches each sprite once, at creation, and keeps holding it as a child. The misleading name confuses anyone reading the pool code. Rename the class and its method so they describe what actually happens.

Today GroundExplosionPool keeps a SpriteRecycler and calls recycler.recycle(newSprite) when it creates a sprite. The class's own doc says it holds the sprite as a child from then on, and recycle only calls attachChild. Nothing is reused, so the name misleads. I'm renaming the class to SpriteGroup and recycle to attachSprite, since those say what the code does. The register method stays, because leaf pieces still use it. Its doc comment refers to recycle, so it has to point at the new name too.

This is a pure rename with no change in behaviour. I'm leaving the field name recycler in this pool alone to keep the edit small. Every pool that takes the type has to switch its import, fields and constructor parameters: BigFirePool, SmallFirePool, MoundExplosionPool, PiecePool, SpritePool and the BgItemPool classes. The place that constructs the group, probably EffectManager2, also needs a look. There is no new logic to test. The check is that everything compiles and that a newly created ground-explosion sprite still ends up as a child of the group with sprite index 10.